The subscription screens and their test use an unclearly named price-details type with cryptic accessors, `b()`, `a()` and a raw JSON field. That makes the pricing code hard to read and check. They should use the billing library's own SkuDetails type and its named getters, with prices formatted as before.

Today the subscribe screens, BillingManager's skuDetailsMap and the test all work with `n_2`. It is unclear what `b()` and `a()` return, and formatPrice reads `b_4.optLong("price_amount_micros")` straight from the JSON. BillingManager already builds each entry from a JSON string via `toJson(detail)`. So I can construct SkuDetails from that same string and swap in `getPrice()`, `getFreeTrialPeriod()` and `getPriceAmountMicros()`. That beats wrapping `n_2` in a helper, because the real type already carries those names.

Everything has to move together. The map's value type, the imports in both subscribe activities, the BillingManager import and the test's construction all change. Other users of `n_2` probably exist and still need a look. The test should pin down formatPrice from micros. With "US$1.99" and 1990000, it should give "US$7.96" for 4 weeks and "US$103.48" for 52. This checks that the currency prefix and the two-decimal result survive the switch.